The local picture loader in com.baidu.adp.lib.f goes by opaque names: a class `d`, accessor `ee()`, method `a` and callback interface `a`. Call sites such as LiveRoomSettingView's photo loading read as gibberish. The loader should have descriptive names so callers are readable and maintainable, with no change in behaviour.

LiveRoomSettingView loads the chosen picture path through `d.ee().a(path, 10, new d.a() {...})`, tagging the request with the activity's unique id. The callback's `onLoaded(Bitmap, String, int)` then checks whether the progress bar is visible. The loader itself is a singleton that reads the file off the main thread at no more than a screen's size. It hands the bitmap back on the main thread, or null if the file can't be read. None of that behaviour is the problem. The problem is that a reader can't tell what `d`, `ee` or `a` mean without opening the class.

I'm renaming the class to LocalPictureLoader, `ee()` to `getInstance()`, `a(...)` to `load(...)` and the interface to `Callback`. I'm not wrapping the old names in an adapter, because that would keep the unreadable API alive. In this file the import, the call and the anonymous class type all change, and the arguments stay the same. Other callers of `d` probably exist and still need a look so they compile. There is no new logic for a test to cover. Building the project is the real check.